The payment channel interface calls its order method "create", but the call does more than create an order: it sends the pay order and reports the outcome. The name should say that it submits the order, so callers in the pay screens read correctly.

Right now PaymentChannel exposes createOrder(TsmPayOrderParam, PaymentOrderCallback), and its Javadoc points readers to createOrder. The pay screens call it to pay the order, not just to build one, so I want to rename it to submitOrder. The catch is that PaymentChannelBase already has a protected submitOrder(TsmPayOrderParam, ChannelOrderCallback), which calls payTsmOrder. Keeping both would leave two overloads with the same name and first parameter, differing only in callback type. That is easy to misread, and a null callback would be ambiguous. So I am renaming the base helper to placeOrder instead of living with the overload.

The Javadoc, the calls in OpenCardPayActivity and PayOrderDetailActivity, and every concrete channel that overrides the method or calls the helper all need updating. The channel implementations still need a look. Behaviour should not change: codes 30051 and 30052 should still be answered with a dialog and never reach the callback. A test should check that each channel's submitOrder reaches payTsmOrder and reports success and failure through PaymentOrderCallback.